When several WSDL locations are configured, the locator picks the one for this machine by searching for its host text. Today a host such as 127.0.0.1 also matches an entry for 127.0.0.12, so the wrong endpoint can be chosen. It should select an entry only when the host ends exactly there. The per-node location cache should also hold up when lookups and reloads run at the same time.

The candidate loop walks the delimiter-split submitted WSDL locations and returns the first trimmed candidate in which indexOf(signature) is not -1. The signature is probably this node's address or host name. That is a plain substring test, so a shorter address that is a prefix of a longer one matches it. Which endpoint gets picked then depends on list order. I want to keep the substring search but check what follows the match. I take the rest of the candidate after the signature and trim it. The candidate is accepted only if that rest is empty or begins with one of ':', '/', '?' or '#', which covers a port, a path, a query or a fragment. A regex would also work, but escaping an IP's dots is easy to get wrong, and this check stays readable.

Separately, localWsdlLocationMap is a HashMap that init replaces wholesale while lookups may read and fill it from several threads. I'll make the instances ConcurrentHashMap and mark the field volatile, so a reload's new map is seen by other threads. Tests should cover 127.0.0.12 listed before 127.0.0.1, a signature at the very end, and one followed by a port or path.